The dialog code is split between two classes, Dialog2 and DialogHelper. Across the app they live under several packages: dialog, app.widget, app.dialog2, helper and popup. Call sites mix them, building with Dialog2.DialogBuilder and declaring variables as DialogHelper, or calling Dialog2.create and Dialog2.show. The permission guide dialogs are one case. They should create and show their dialogs through the single dialog helper in the popup package, with its nested builder type, and behave exactly as before. This matters so that the old split API can be retired without breaking callers.

Right now PermissionGuideDialogs imports Dialog2, Dialog2.DialogBuilder and DialogHelper from the dialog package. createDialogBuilder gets its builder from Dialog2.DialogBuilder.newBuilder(activity, true) and then sets backgroundDim to 0.5f, cancelable to false and some padding. The two guide dialogs, the "again" variant and the normal one, inflate their custom layouts, apply the skin, and call Dialog2.create(activity, builder) to get a DialogHelper. The allow and cancel TextViews then forward clicks to positiveListener and negativeListener with that dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. The trouble is that the builder type and the factory sit on Dialog2 while the result type is DialogHelper. Other callers use yet more variants, such as Dialog2.Params, Dialog2.Builder and Dialog2.showDialog. The project is moving to one class, popup.DialogHelper, with a nested DialogBuilder.

My fix here is mechanical. I import popup.DialogHelper and popup.DialogHelper.DialogBuilder. I replace Dialog2.create with DialogHelper.create and Dialog2.DialogBuilder.newBuilder with DialogHelper.DialogBuilder.newBuilder. I could keep Dialog2 alive as a thin forwarding shim so callers change nothing, but that keeps two names for one thing, so I update every caller instead. The builder fields this file sets (customView, backgroundDim, cancelable) must exist on the new builder, and create must still accept (Activity, builder) and return something usable as a DialogInterface in the click lambdas. I should check that newBuilder still takes the boolean argument. The permissionkit.DialogFactory import stays as is.

Other files need the same switch: the UpdateHelper variants, NoteExporter, SettingsLauncher, TrashTimeDialog, VideoDeleteDialogs and AppConfig.setDialogLayout, plus probably more elsewhere. A test should check three things. Both guide dialogs should still be created non-cancelable with the custom layout. The allow and cancel clicks should reach the right listener with the right button constant. The new builder should keep the 0.5 background dim.